The message-group screen, "My videos" and "My fans" each carry their own copy of the same paged-list logic: page counters, the in-flight flag, the total-page calculation, the load-more footer, the empty-state view and the scroll listener. Because of this, a fix or behaviour change to paging has to be made in several places, and the copies can drift apart. I want these screens to share one paging behaviour and each keep only what is specific to it. For the message screen, messages from blocked users must stay hidden, delete must keep working, and tapping a message must still open its target.

NewsInfoActivity extends Activity and runs its own paging. It keeps a `news` list, `currentpage`, `pagesize` of 10, `totalpage` and a `finish` flag. A scroll listener adds the `footmore` footer and calls `rquestsubmit(currentpage + 1)` when the list reaches the bottom, another page exists and no request is in flight. `rquestsubmit` calls `UserService.getnewBygroupid` on the thread pool and posts the result as message 0. The handler then works out `totalpage` from `getTotalCount()`, adds the records that `idWall.checkId` does not block, refreshes the adapter, toggles `nulldata`, removes the footer and resets `finish`. VideosManageActivity and MyFansActivity contain nearly the same block, differing in the fetch call, in their lack of filtering and in not clearing the list when page 1 arrives. That duplication is the real problem.

I am pulling the shared part into an abstract `PagedListActivity`. It owns `items`, the paging counters, the footer and its own handler. `initlist(list, adapter)` sets up the scroll listener and loads page 1. `loadpage(page)` is the only abstract hook and runs on the thread pool. `keep(v)` defaults to true. `clickitems()` together with `openitem(v)` replaces each screen's item-click listener, and it keeps the `position < items.size()` guard so that tapping the footer does nothing. I considered having each screen pass a callback or keep its own handler for message 0. The three screens already share the same fields and the same `VideosLooked` page shape, though, so a base class with a few overridable methods removes the most code and changes the least behaviour.

For this screen, `loadpage` returns the `getnewBygroupid` result, and `keep` returns `!idWall.checkId(v.getUser().getId())`, so blocked senders stay hidden exactly as before. `openTarget` becomes the `openitem` override without any change to its body. The local handler keeps only the delete result (what == 1). Because the base class uses its own handler, page messages and delete messages can no longer collide. Delete now removes from `items`, calls `showempty` instead of setting `nulldata` directly, and `deleteNews` reads the id from `items`. The adapter also reads from `items`. `showempty` probably looks up `nulldata` in the base class, so I will confirm that every layout using the base class actually has that id.

One behaviour is dropped: the old handler cleared `news` when page 1 arrived. Page 1 is only requested from `initlist`, when `items` is still empty, so the clear never did anything and I am not carrying it over. If a screen later adds a refresh that reloads page 1, it will need to clear the list itself. Filtering can leave a page with fewer than `pagesize` visible rows, but `totalpage` still comes from the server's total count, so load-more keeps going. A null page, meaning the fetch failed, leaves `items` and `totalpage` as they were, as it did before. `loading(false)` casts the list view to `ListView`, which holds for `newsList`.

The other screens have to move over in the same way. VideosManageActivity passes `items` into `VideosAdapter` and opens the player through `openitem`. MyFansActivity keeps its follow and unfollow logic but drops its own paging. I will check the remaining screens for the same duplicated pattern and for any code that still refers to the old field names.

Tests should cover the following. Scrolling to the bottom appends page 2 once and shows the footer only while a request is in flight. A message from a blocked id never reaches `items`. The empty view appears when there are no items and reappears after the last message is deleted. Deleting shifts the positions correctly. Tapping the footer row opens nothing, while tapping a message opens the matching target for its `getSupport()` type.